Hilt-backed fragments need the app-level singleton component to answer whether the fragment getContext fix is turned off. Today that component cannot answer, so the lookup probably fails at runtime. It should report Hilt's default: nothing disables the fix.

RetainedAppComponent extends AppComponent and implements SingletonComponent, GeneratedComponent and the activity-retained builder entry point. It does not implement FragmentGetContextFix.FragmentGetContextFixEntryPoint. Hilt's fragment code probably fetches that entry point from the application's component when it decides whether getContext may fall back after detach. Without the interface, the cast in that lookup would likely fail, so every Hilt fragment is at risk as soon as it asks.

I'll add the interface and implement getDisableFragmentGetContextFix. No module in the app contributes a disable flag, so the method returns an empty set, which is what Hilt generates by default and leaves the fix enabled. I could return a set holding false, but that would claim a module supplied a value, and Hilt's multibinding expects at most one entry. A test should get the entry point from the component and check that the set is empty. Fragments such as SearchFragmentBase, whose getContext checks contextFallbackEnabled, still need a look to confirm they behave as before.